The generated view binders for our activities, such as the market info edit screen, import their click listener, view finder and binder interface from a package called `unnamed` instead of from ButterKnife. That leaves them tied to types outside the library they are meant to plug into, so their `bind` overrides and click wiring do not line up with the ButterKnife runtime we ship. Every binder should use ButterKnife's own internal types, so they build against the library and clicks behave the way ButterKnife intends.

Right now this binder implements `ViewBinder<T>` imported from `unnamed`, and its `bind` method takes a `ViewFinder`. Every click-bound view gets an anonymous `ClickListener` subclass that overrides `doClick(View)` and forwards to the activity: `right()` for the toolbar right text, `img()` and then `onClick(v)` for the image row, and `onClick(v)` for the user type, name, good, age, city, resources and introduction layouts. Field lookups go through `finder.findRequiredView` and `finder.castView`, and each clicked view is stored on the holder so unbind can reach it later.

The problem is where those three types come from. The file already imports `butterknife.Unbinder`, so the binder is meant to work with ButterKnife, but the finder, the binder interface and the listener base all resolve to `unnamed`. The runtime that calls `bind` expects ButterKnife's `ViewBinder` and `Finder`, and the listener it provides is `DebouncingOnClickListener`. As long as these imports point elsewhere, the binder does not really belong to that contract.

My plan is to repoint the three imports at `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, change the `bind` parameter from `ViewFinder` to `Finder`, and switch each `new ClickListener()` to `new DebouncingOnClickListener()`. The bodies can stay as they are, because the code only uses `findRequiredView`, `castView` and a `doClick(View)` override. Those names need to match on the ButterKnife types, and I will check that during the build rather than assume it. I could add a thin local adapter that maps `unnamed` onto ButterKnife, but that would leave two parallel APIs in place. Using the library types directly is simpler and matches what the rest of the file already imports.

The `bind` signature has to match the interface exactly. If I switch the `ViewBinder` import but leave `ViewFinder` as the parameter type, `@Override` stops compiling, so both changes go together. The image row needs care. Its single listener calls `img()` and then `onClick(v)`, and the comment says `onClick` finds no matching case for it. That order stays inside one `doClick`. A debouncing base probably also drops a second tap that arrives right after the first, possibly across different views, which changes behaviour for fast repeated taps. That is the library's intent, but it is worth keeping in mind when testing the photo dialog. Views bound with raw numeric ids such as 2131691238 are left alone; whether those still match the generated `R` values needs a separate look.

The same swap has to happen in every sibling binder: `WorksPageActivity`, `WorksDetailsActivity`, `ExtensionCheckActivity`, `MineOrderManagementActivity`, `DemandDetilActivity`, and the others that still import from `unnamed`. The import order and parameter modifiers vary between files (some take `final Finder`), so I will keep each file's own style. Once nothing references the `unnamed` package any more, it probably becomes dead and can be checked for removal.

For tests, the first thing to confirm is that every binder compiles against ButterKnife with no `unnamed` references left. Then, for this activity, binding should set each required field and throw when a required id is missing. Tapping each layout should reach `onClick` with the right view, the toolbar text should reach `right()`, and the image row should call `img()` before `onClick`. A quick double tap should produce only one dispatch. After unbind, the stored views should no longer hold listeners that keep the activity reachable.